The course info screen's group-buy list callback no longer lines up with the activity: it refers to the activity's list under a name that doesn't match the property the activity exposes, so the project won't build. It needs to use the activity's actual list again, with the group-buy dialog behaving as before.

When the response code is "100", the callback clears the activity's group-buy list and refills it from data.data, skipping entries whose leadered is "1" and keeping everything else, null included. It then opens the PopupWindowPinTuanUtils dialog with that list, and the dialog's action starts BuycourseActivity using infodata. Every reference goes through activity.pTdata, but the activity's property is probably declared as PTdata, so the Kotlin reference probably fails to compile. I'll confirm the exact declaration in CourseInfoActivity before editing.

I could rename the activity property to match instead. But other code probably already uses PTdata, so pointing these three references at PTdata is the smaller, contained fix. I also need to check for any other callers still using pTdata. The logic stays as it is: only code "100" touches the list, and infodata still has to be loaded before the dialog action runs. A test should check that after a "100" response, the activity's list holds exactly the non-"1" entries, with nulls kept. It should also check that any other code leaves the list untouched and that the dialog receives that same list.